Fragments look up the session component for injection in several inconsistent ways. Some use a View extension, some a static helper object, and some a Context or Activity extension, each imported from a different place. Every fragment should get the component the same way, starting from a Context, so injection stays predictable and easy to maintain.

Right now ActivityDetailsFragment calls view.getSessionComponent(), imported from unnamed.getSessionComponent, and then injects itself before it reads restApi and the stored logged-in player. Other fragments reach the same component through ContextExt.getSessionComponent, ComposeHelpers.getSessionComponent, ViewExt.getSessionComponent, a bare getSessionComponent(view), or activity?.getSessionComponent() from com.dramelor.android.utils.extension. These are scattered helpers that probably all resolve the same thing. I want one Context-based sessionComponent() extension in com.dramelor.android.utils.extension that every fragment calls. For this fragment the call becomes view.context.sessionComponent(). Starting from the Context rather than the View is the general form, since an Activity is also a Context.

I'll keep the null-safe call, so when no component is found injection is skipped the same way it is today. Injection has to stay ahead of the storage lookups. I also need to drop the old imports in each file I touch. Once no callers are left, the old helpers can probably go, though that still needs a check. A test should confirm that injection still fills the fields this fragment reads right after the call.